The search item's accessors for its address list and its phone list carry opaque names, `Gi2()` and `bDG()`. Anyone reading the after-call card click handling has to guess what they return, and code comments even cite `Gi2` by that name. These two accessors should have descriptive names that say they return the addresses and the phones. Every call site should read clearly, including the maps click, the call-back number lookup and the contact web search. Behaviour must stay exactly the same. The point is readability and safer maintenance of this click-handling code.

In the card click listener, three paths read data from `this.page.item`. The maps click takes `item.Gi2()` into an `AbstractCollection`. It only calls `page.getAddress()` when that list is non-null and non-empty, and otherwise keeps an empty string. The phone-number path prefers `item.bDG().get(0)`, cast to `Phone`, when the list is non-null, non-empty and its first element is non-null. Otherwise it falls back to the call data's phone. The search path for a known contact checks the first phone's `PDM()` for null or emptiness and then URL-encodes it. Nothing in those checks is wrong. The trouble is that `Gi2` and `bDG` hide what they are, and the comment above the maps branch repeats the opaque name.

I'm renaming the accessors on the item type to `getAddresses()` and `getPhones()` and updating every caller. Wrapping them in local helper methods inside this listener would leave the unclear names on the type and at any other call sites. Renaming at the source fixes them once. I'm deliberately leaving `Phone.PDM()` alone in this pass. It is also unclear, probably the number string, but renaming it widens the change, and I would rather do it separately once I've checked its meaning.

The edge cases are the existing null and empty guards, and they must keep their exact order and short-circuiting. In the phone path, the null-element check on index 0 stays. In the contact search path there is no such check, so a null first element would still throw as it does now. I am not changing that here.

Other files must change too: the item class where the methods are declared, and any other callers. I need to search the project for `Gi2(` and `bDG(` to catch all of them, along with comments that mention these names, like the one above the maps branch. A test should confirm that the maps click yields an empty address when the address list is null or empty. It should also check that the call-back path picks the first phone when one is present and falls back to the call data's phone otherwise, and that a known contact whose first phone number is null or empty opens nothing.